In SlidingPanel, several parameter and local names are generic or misleading: the parcel write takes a bare "i", the constructor takes "attributeset", and the styled attributes are held in "typedarray". Rename them to conventional, descriptive names so the class reads clearly and matches the naming cleanup being done across the codebase. Behaviour must not change.

Right now the saved-state class's writeToParcel(Parcel, int i) passes an unnamed-looking int straight to super before writing visibility. In the framework contract that int is the flags argument, so "flags" says what it is. The constructor takes AttributeSet "attributeset" and reads the styled attributes into "typedarray". The standard Android names are "attrs" for the set, and "attributes" describes the TypedArray better than repeating its type. It is the same kind of cleanup happening elsewhere: a listener parameter becomes "key", a notification constant now names its channel, and redundant casts and dead locals go away.

These are pure renames. The calls stay the same: super(context, attrs), obtainStyledAttributes with R.styleable.SlidingPanel, getInt with the 300 default, recycle, and the fade animation load. I have to update every use inside the constructor body so nothing still refers to the old names. No test needs to change. A compile plus a quick check that the duration attribute still applies and panel visibility still survives state restore is enough.